The paging code in the coupon screen, which has a hongbao list and a tiyanjin list, passes bare numbers such as 4 and 1 to setFootRefreshState. The message screen does the same for its message and announcement lists. A reader cannot tell what those numbers mean without opening the pull-list layout class, and the comments around them repeat the numbers. I want the calls and their comments to use the layout's named footer states so the intent is readable at the call site. Behaviour should not change.

Right now each list handler compares the server's `total` against the adapter's `getCount()`. When the adapter already holds at least the total, it sets the footer to state 4, which means nothing more to load. Otherwise it sets state 1, so pull-to-load-more stays enabled. The logic is correct. The problem is that the magic numbers say nothing, and the explanatory comments just restate "state 4" and "state 1". A reader still has to look up what those mean.

`PullListLayout` presumably already defines `FOOT_REFRESH_NOTHING` and `FOOT_REFRESH_NORMAL`, which correspond to 4 and 1. I need to confirm that their values really are 4 and 1 before swapping them in. If they differ, the swap would quietly change the footer behaviour. I'm referencing the constants through the class name instead of adding local aliases, so there is one source of truth.

I'm keeping the `<=` comparison and the null checks on the layout fields exactly as they are. The comments get the same substitution, so they name the states instead of the numbers. The worked example of total 25 with 20 rows giving the normal state stays, because it still explains the branch.

The same pattern appears in the message screen's msg and gonggao handlers, so I'm updating those in the same pass. That keeps the codebase consistent. It's worth a quick search for any other `setFootRefreshState` calls that still take literals.

No behaviour change is intended. A test, if one is added, should pin down that when total is at most the adapter count the footer receives `FOOT_REFRESH_NOTHING`, and that otherwise it receives `FOOT_REFRESH_NORMAL`. That test would also catch a mismatch in the constants' values.